BaseActivity exposes a public hostActivity field that only duplicates the activity reference already held by context and activityContext. It adds clutter and a redundant way to reach the same object. It should go, along with the now-unused Activity import, and callers should use an existing reference instead.

In onCreate, BaseActivity assigns this to context, appContext, activityContext and hostActivity in one chained assignment. hostActivity is the only one typed as Activity. The rest are Context, so it is a fourth alias for the same instance. I'll drop the field, the android.app.Activity import, and its place in the chain. The other assignments stay as they are, as do the NotesDialogs, AppPrefs and AdManager setup.

The field is public, so subclasses or other classes may read hostActivity. Every such use has to switch to this, or to activityContext with a cast where an Activity is needed, in the files changing alongside. I still need to search the project so nothing is left referring to hostActivity. Those callers are probably what the other file changes cover. No runtime behaviour changes, so the main check is that the project compiles and that any screens that used the field still open their dialogs and ads.